The list held by RechargeConfig is typed as a list of AppExecutorProvider, which has nothing to do with recharge or video entries. It should carry the video entry objects the rest of the app uses, so that callers can use the config's list directly without casting or converting.

RechargeConfig in app.edu.video currently keeps its list, along with getList and setList, as List<AppExecutorProvider>. That type looks like executor plumbing, not data, so the field's type does not describe what it holds. Elsewhere the video code, such as VideoAdapter and VideoWrapper, is moving to video.EduVideoObj as the video entry type. I want this field, its getter and its setter typed as List<EduVideoObj>, with the import for video.EduVideoObj.

The Javadoc on the field still holds after the change. The list stays null until it is set, so callers must check it before iterating. rechargeStatus defaults to 0 and tradeEnable to false, and none of that changes. Any callers of getList or setList will break at compile time and need a look. Probably they already pass or expect EduVideoObj values. If RechargeConfig is deserialized from JSON, a test should check that the list items come out as EduVideoObj with their fields filled, and that the list stays null when it is absent.